The fax and scan thumbnail code types its shared bitmap cache as `androidx.collection.Z_2`. It is unclear what that type is meant to be, and it does not match the usual cache class. The thumbnail path should use the standard androidx LRU cache type consistently, so the code compiles and reads clearly.

FaxJobGetImageTask keeps a bitmap cache that is shared between tasks. Its doc comment says every read and write locks on the cache object itself. Right now the field and the constructor parameter are typed as `Z_2<Integer, Bitmap>`, imported from androidx.collection. It is unclear what that name refers to. The natural type for an Integer-to-Bitmap page cache in androidx.collection is `LruCache`, so I am switching the import, the field and the constructor signature to it. This is a type correction only. The locking pattern and the constructor's other parameters and behaviour stay the same.

The type has to match everywhere the cache is passed, or the callers will not compile. So FaxJobController.getThumbnail, ScanThumbnailTask and ScanJobManager.getThumbnail move to `LruCache` at the same time. Whoever creates the cache and calls these methods probably needs the same update, and that still needs a look. A test should check that a thumbnail put into the shared cache can be read back by page index.